The type that section views implement in `app.cell.helper` is called `PageController`. That name is misleading. `CellHelper` finds these objects by climbing a view's parent chain, and it builds them from `ViewItem` templates like any other view. They are page views, not controllers, so anyone reading a `findSection` caller is likely to look in the wrong place.

The type should be called `PageView` everywhere: in `CellHelper`'s public helpers, in the cells and pages that look up their enclosing section, and in the doc comments. Behaviour must not change.

Today `CellHelper` deals in `PageController` in several places. `findSection` walks up `getParent()` from a view and returns the first ancestor that is a `PageController`, and that includes `PageHostView`. `findSectionAncestorExcludingEmpty` does the same climb but skips `PageHostView`. `createSection` builds one from a `ViewItem` by its int id. `createSectionByClassName` loads a class by name, calls its (`Context`, `ViewItem`) constructor and casts the result. On any exception it returns null, and `createSection` then falls back to an `UnknownCell`. The link-params builder, `openItemDetail` and `openItemDetailWithCell` all call `findSection` to read the site from `getPageContext()`.

Nothing here is broken; the problem is the name. Every object this type describes is reached as a `ViewParent` and is created the same way cells are. Calling it a controller hides that, and it makes the `instanceof` checks in the parent walk read oddly.

I am renaming the type outright rather than adding a second name beside it. Java has no type alias. A new subtype or supertype kept alongside the old name would split the `instanceof` tests: a section that implements only one of the two would be skipped by whichever walk checks the other. That would quietly change which ancestor `findSection` returns. A single name keeps the lookup exactly as it is.

The edge cases stay the same as now, and I want to keep them that way:
- A null view passed to `findSection` still returns null.
- A view with no section ancestor still returns null.
- `PageHostView` is still matched by `findSection` and still skipped by the ExcludingEmpty variant.
- In `createSectionByClassName`, a class that does not implement the renamed type throws a `ClassCastException`. That exception is swallowed like any other, so the caller still gets null and then an `UnknownCell`. Any class loaded this way has to implement the new name, so I need to check the places that feed class names into it.

Beyond `CellHelper`, the type declaration itself needs renaming, and so do its implementers, probably `PageHostView` and `PageListView` among them. Every caller has to switch its import and local variable type:
- `CoverSwitchItemView` and `SwitchRowView`
- `DetailCellView`, `HtmlTextView`, `FeedItemView`, `CoverItemView` and `CardView2`
- `ScrollWrapperPage`, whose `wrappedView` field and constructor parameter take the type

Doc comments that mention the old name should change too.

Tests should pin down the behaviour the rename must not disturb:
- `findSection` returns the nearest section ancestor, including a `PageHostView`, and returns null for a null view or an orphan view.
- `findSectionAncestorExcludingEmpty` passes over a `PageHostView` and returns the next section above it.
- `createSectionByClassName` returns null for a class that does not implement the type.